On the invoice list's "未开票" (not yet issued) tab, there is no way to remove an invoice that was never issued. A stale or mistaken draft stays both in the list and on the server. Users need to delete such a row. It should disappear from the list while the other rows stay put, and it should be gone from the server too.

The invoice list already handles issued invoices, including the red-flush flow, which reports "ALREADY_RED" and then shows a "-113.00" row. Entries with status NOMAKEINVOICE can only be viewed, though. I want a delete button on each row of the "未开票" tab. Tapping it should ask the server to remove that invoice and then refresh the list. The row should not just be hidden on the client, because a refresh would bring it back. The server is the source of truth, and the test harness's fake server keeps its invoices in a map I can check. The button probably only belongs on unissued rows, since an issued invoice gets reversed by the red-flush path and is not deleted. The exact gating still needs a look in the adapter.

The test puts two NOMAKEINVOICE invoices on the server, buyers "移除买方" and "提交买方", opens the "未开票" tab and waits for two rows. It then taps delete on row 0. It should pin down three things. One row must remain. That row must be the "提交买方" one. The removed id must no longer be in the server's invoice map.